When the margin JSON has an entry missing a key, the list gets cleared and partly refilled, but the adapter is never told. The screen then shows stale rows that no longer match the backing list. The list should refresh so what is displayed matches the data.

In GetDataFromJSON, the text is parsed as a JSONArray first, and only then is marginDetailsArrayList cleared. Malformed text therefore throws before the clear and keeps the old rows intact. A missing key is different. It throws inside the loop after the clear, so the list holds only the entries read so far. The catch block only logs the error, so adpater never hears about the change. A RecyclerView or ListView whose data changed without a notify can show wrong rows, and it can crash on the next layout pass.

The smallest fix is to call adpater.notifyDataSetChanged() in the catch block as well. I'm choosing not to parse into a temporary list and swap it in, because that would change which rows survive an error. I also need to rewrite the comment so it says the catch now notifies. For the malformed-text path, the extra notify is harmless because the list is unchanged. One thing I still need to check is that adpater is never null when this runs. A test should feed in an array with a missing key partway through and confirm the adapter reports the partial count.